There is no simple way to create a fresh CommonRestrictions in which every restriction is left unset. Today a caller has to spell out every restriction value, or go through the masked constructor with a bit mask and a trailing argument, just to get an object where each field holds -1, meaning "not set". We want a public no-argument constructor that yields exactly that state, so callers and any tooling that needs to instantiate the class without arguments get an unset-everything instance without knowing the field order or the mask layout.

The class already has a constructor that takes a value for each of the 31 restriction fields, an int mask and a trailing argument. For each field it checks one mask bit, running from 1 for forceInternalStorageEncryption up to 1073741824 for appPolicyPermissionValue, and substitutes -1 when the bit is set. So the "not set" default lives in that masked path. There is also getDefault(), which returns a shared defaultInstance. I don't want to hand out that shared object where a caller asked for a new one, and I haven't checked what values it holds.

The cheapest correct route is to delegate to the masked constructor. I pass 0 as a placeholder for all 31 values and Integer.MAX_VALUE as the mask. That mask has every bit from 1 through 1073741824 set, so each field takes the -1 branch and the placeholders are never used. The trailing argument gets null, as elsewhere. The name of its parameter type isn't something I need to rely on here. Writing out 31 literal -1 values against the full constructor would also work. But then the "unset" value would be repeated in a second place and would depend on keeping the argument order straight. Reusing the mask keeps a single definition of the default. One edge case: if a 32nd field is ever added, its bit would be 1 << 31. Integer.MAX_VALUE does not include that bit, so the mask would need another look.

A test should build CommonRestrictions with the new constructor and assert that every getter, including appPolicyPermissionValue, returns -1. It should also check that two such instances compare equal, and that each call returns a new object rather than the getDefault() singleton. Any place that currently builds an all-unset instance by hand is probably worth switching over, though that still needs a look.